In the Bluetooth GAIA remote device driver, the field holding the text-to-speech player is called `settings` and the constructor parameter is called `sd`. Neither name says what the object is, and anyone reading or extending the class is misled. Give both names that match their actual role.

Right now `BluetoothGaiaRemoteDevice` keeps a protected `TtsPlayerBase` in a field named `settings`, and the constructor takes it as `sd` and assigns `this.settings = sd`. The type is a TTS player, so the field name points readers toward configuration that isn't there. The parameter name is no clearer. I want both named `ttsPlayer`. Since the parameter and field then share a name, the constructor assignment has to go through `this.ttsPlayer`. Everything else in the constructor stays as it is: the `super(context)` call, `status = 2`, `context2`, and the store setup.

The field is protected, so a subclass or a class in the same package could be reading `settings`. Any such reference has to be updated at the same time. I need to search the project for it, including other uses inside this class. Renaming the parameter has no effect on callers. Nothing changes at runtime, so no new test is needed. It's enough that the project still compiles and the existing tests still pass.